In the order list, rows that scroll back into view sometimes show the wrong controls. A completed, unpaid or cancellable order can still show the "confirm received" button left over from an earlier row. When selection applies but a row is not selectable, the select icon from the previous bind can stay visible and clickable. The cancel button's label can carry over from an earlier state. Also, tapping cancel or apply-change reports the adapter's current list type at the moment of the tap, not the type the row was shown under. Each row should reflect only its own order.

This adapter reuses `OrderViewHolder` instances across very different order states, and each `bind*State` method decides which action views to show. The trouble is that the methods only reset some views. `bindCompletedState`, `bindUnpaidState` and `bindCancellableState` each hide `applySaledTv` and others, but never touch `confirmReceivedTv`. If a holder last showed an order awaiting receipt and is then rebound to a completed order, the confirm button stays visible. The fix is to hide it explicitly in each of those three states.

The select icon has the same kind of gap. In the selection branch, the visible-and-clickable path runs only when an inner condition holds. When that condition fails, nothing happens, so the icon keeps whatever visibility and listener it had before. The outer else already hides it. I'll add a matching else inside that hides it and clears its listener, so a non-selectable row can't trigger a stale click. A cheaper shortcut would be to reset every view once at the top of `onBindViewHolder`. But the existing style gives each state method full ownership of its views, and that upfront reset could fight with the visibility logic spread through the other branches. Filling in the missing resets keeps the change local.

On the cancel path where the button becomes visible, its text may still hold a label set by another state, so I'll set it back to "取消订单" before showing it. I need to make sure no state that wants a different label ends up in this branch. That looks fine, since it runs only when cancellation is offered.

The click handlers have a timing issue. They read the field `currentType` inside `onClick`, and a comment even says so. If the adapter's type changes between bind and tap, for example the user switches tabs while old rows are still on screen or mid-animation, the listener gets the new type for an old row. I'll capture `currentType` into a local final `type` at bind time and pass that to `onApplyChangeClick`. That covers both the cancel branch and the cancellable-state handler, where status 30 or 40 goes to `onEditClick` and anything else goes to apply-change. `holder.getLayoutPosition()` still resolves at click time, which is right because positions can shift.

Tests should do the following. Bind a holder as awaiting-receipt, then rebind it as completed, unpaid and cancellable, and assert `confirmReceivedTv` is GONE each time. Rebind a selectable row as non-selectable and assert the select icon is GONE and clicking it does nothing. Check that the cancel text is "取消订单" after a rebind. Bind under one type, change `currentType`, click, and verify the listener gets the original type.